The launcher that walks the app's screens under Robolectric against the stub server stops short when the app asks for storage permissions or hands off to something outside the app. A screen that requests storage access waits forever for an answer and never moves on. An intent aimed outside the app, one with no component, breaks the walk. The walk should behave as though the person allowed every request and simply pass over outside intents, so every reachable screen gets dumped and captured.

Today `launch` points the app at the test backend, builds the first intent, and then loops. For each screen it builds the activity class from the intent's component with `Robolectric.buildActivity(...).setup()`, settles, dumps the view tree, writes a PNG, and takes the next started activity from the application shadow. Two things go wrong here. If a screen calls `requestPermissions`, the request stays pending in the shadow and `onRequestPermissionsResult` never runs. Any work that waits on that answer, probably including the navigation to the next screen, never happens. Also, an intent with no component, such as a share or a system settings intent, reaches `intent.getComponent().getClassName()` and fails.

My plan is to grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application up front, so checks made before any request already pass. After `setup()` I'll add a small static helper that reads `getLastRequestedPermission()` from the activity shadow, grants those permissions, and calls `onRequestPermissionsResult` with a zeroed result array, which means PERMISSION_GRANTED for every entry. It runs before `settle()` so whatever the callback starts gets flushed. Only the last request is answered, so a screen that asks twice in a row still needs a look.

For outside intents I'll keep pulling the next started activity while the component is null and log each one that gets skipped, so the walk reaches the next in-app screen or ends cleanly. A test run should show that a screen asking for storage advances past the request, and that a screen firing an external intent no longer stops the walk.